The rule for deciding whether a gateway's redirect to a playo host reports a successful payment lives as a private helper inside CustomGatewayActivity's WebViewClient. Other payment code cannot reuse it, and it cannot be tested on its own. The rule should be shared from one place, and its behaviour must stay the same.

Today the anonymous WebViewClient in CustomGatewayActivity has a private hasSuccessStatus. It checks every query parameter and returns true when any value equals "success", or when the parameter named "success" is empty or "true". So "status=unsuccessful" and "success=false" do not count. handleUri calls it only for hosts that contain "playo" and only when the query is non-null. I want this rule in PaymentUtil as a public static Java method, because that class already holds the payment request codes and gateway IDs and other payment flows can probably call it there. I will not copy it into each caller. The Kotlin lambdas become nested loops over getQueryParameterNames and getQueryParameters, and the logic stays exactly the same. handleUri keeps its null-query guard and just delegates, and PaymentUtil gains an android.net.Uri import.

Tests should pin down these cases: "status=success", a bare "success" flag, "success=true", "success=false", "status=unsuccessful", and a value "success" under an unrelated name. Matching is exact and case-sensitive. Because Uri is an Android class, the tests probably need Robolectric or an instrumented run. I should also check whether other gateway screens repeat the same rule.